When a pull-to-refresh on the video list fails, for example with no network, paging state is lost. The list stays on screen, but the next "load more" fetches the first page again instead of continuing after what is shown. A failed refresh should leave the list and its paging untouched, so that load more keeps appending the next page.

Today `onPreExecute` sets `pageIndex = 1` for `load_pull_refresh` before the fetch runs. A failed fetch, such as `ApiResult.networkUnavailable()` when `networkType` is 0, still leaves that reset in place. `onPostExecute` also nulls `videoList` for any pull refresh, whether or not it succeeded. Together these mean a failed refresh throws away the paging position even though the user still sees the old items. I'd rather not cache and restore `pageIndex`. Instead, the refresh fetch asks for page 1 directly in `doInBackground`, and both `videoList = null` and `pageIndex = 1` happen in `onPostExecute` only when `apiResult.success` is true. First load keeps its early reset. The field comment and the `onPreExecute` comment need to say that the reset now waits for a successful refresh.

The test searches, then sets the active `NetworkInfo` to null so the refresh fails, and drives `VideoListPullRefreshListener.onRefresh()`. Once the network is restored, the list should still show 10 rows, and clicking the footer should append, giving 11.